The home screen's click handler no longer builds against the rest of the app. The home fragment now uses plain Retrofit, a Gson converter and the current layout binding. The handler still calls an unclear builder class, binding fields that are gone (rootLayout, progressLayout, tabOne, tabTwo, tabOneContent, examStatusText), and odd fragment methods. It also hard-codes the ordering endpoint, so tests cannot point it at a local backend the way the fragment's own requests can. The handler needs to compile again and behave as before: toasts, saved date and time, the order request, links, tabs and the exam start sheet.

HomeClickListener switches on an index. Case 0 is the exam and slot booking button. It checks that a date and a time are chosen and otherwise shows a toast on the fragment's root view. It saves both values to SharedPrefs, shows a loading overlay, and sends an order request keyed by the stored login_id to PaymentOrderCallback. Cases 1 and 2 normalise a URL and open it in a browser. Case 3 and the default branch switch between two tabs. Case 4 either shows a toast or opens the instructions bottom sheet, depending on the status label text and examStatus. The logic is fine. What is broken are the names it uses. It refers to a builder class b0_2.b_2 with methods a, b and a list c, to h7.a_2.c(), and to fragment methods t0 and l(). None of these names explain themselves. It also uses binding fields that the current HomeBinding no longer has.

HomeFragment already builds its notification request with Retrofit.Builder, reads login_id through SharedPrefs.getString, and shows loading through binding.loadingBinding.a. The handler should follow the same pattern, so I am rewriting the order request the same way. I create a Retrofit.Builder, set the base URL, add GsonConverterFactory.create() as the converter, then call build(), create(HomeFragment.ApiService.class) and enqueue with PaymentOrderCallback. The service method is probably createPayment now, not createOrder, so I need to confirm that name on ApiService before relying on it. I also update the comment that names it. The other fragment calls become the ordinary startActivity and getActivity.

For the base URL I could keep the literal, but the fragment now reads System.getProperty("api.url", ...) with its old address as the fallback. The tests extend a BackendTest base, which probably sets that property to a local server. If the order request kept a fixed host, the booking path would escape the test backend while the notification path did not. So I read the same property here and keep the existing address as the default. Production behaviour does not change when the property is unset.

The binding renames need care, because the new names do not describe their roles. The toast anchor becomes binding.container. The first tab indicator becomes l, which the fragment also marks as selected when its view is created. The second indicator becomes saveSelection. The tab content panel becomes llTop. The status label becomes submitted, which the test expects to read "Start Exam" before submission. Cases 3 and the default must stay exact mirrors of each other: one selects the first tab and shows llTop, the other selects the second and hides llTop. The "Exam Submitted" comparison stays as it is, because submission is detected from the label text. The order of events in case 0 also stays: prefs are written before the request, so date and time are kept even if the request fails. An empty selectedDate or selectedTime still returns early with its toast, before anything is stored or the overlay appears.

The import of the old adapter class goes away, and the retrofit2 and Gson converter imports come in. Any leftover references to the old utils and models packages elsewhere are handled in their own files. I need to check that Gson and the converter are declared as dependencies.

A test should cover several cases. Pressing the exam button with no date selected shows "Please select medical exam date". With only a date, it shows the time message. With both, the values are stored under "date" and "time" and the order request reaches the test backend through api.url. The tab clicks should toggle the selection and the visibility of llTop. Pressing the start control shows "Exam submitted already" once the label reads "Exam Submitted". The pending and expired statuses should give their toasts.